The view model's loads refer to the request continuation under the name of its file, ApiRequestContinuation, and that name doesn't resolve today. They also expect the operations overview load as a block they can run on the IO dispatcher. Without both, the operations overview can't be loaded or refreshed from the view model. Both need to be available so the overview refresh builds and runs.

This file already holds small alias declarations such as ReleaseOverview for AndroidReleaseCatalog and DiagnosticReport for DiagnosticData, plus helper constructors. The view model probably names ApiRequestTask by a different name, ApiRequestContinuation, so the simplest fix is another typealias next to the existing ones. Renaming ApiRequestTask is not an option, because ApiClient2.refreshAll constructs it directly. For the overview, the view model wants something it can hand to a dispatcher as a suspend block that takes a CoroutineScope. I'll write a small class that implements suspend (CoroutineScope) -> OverviewData, captures the refresh flag and the ApiClient2, and delegates to loadOperationsOverview(refresh).

A lambda at the call site would also work. A named class keeps the call site uniform with the other loads and keeps the captured arguments explicit. The scope parameter goes unused. The refresh flag has to pass through unchanged. A test should check that invoking the loader with refresh set to true and then to false returns what loadOperationsOverview returns for the same flag. The view model's call site still needs a look to confirm that the names match.